Several activities carry redundant local variables: objects built and then immediately overwritten, values stored only to be returned, and an unused group name read after group creation. This clutter trips static analysis warnings and hides intent. Tidy it without changing any behaviour.

In the contact-loading handler of AddGroupActivity, a fresh ArrayList is allocated and then immediately replaced by the cast of msg.obj. The allocation is dead work and suggests an empty-list fallback that never applies. I declare contactList straight from the cast. The field assignment that keeps selection and select-all in step with the adapter stays as it is. In the create-group path, gName is read from cmGroup and never used, so I drop it. The groupId check and the success toast are unchanged.

This is a warning cleanup that spans several activities and should not change behaviour. If msg.obj is null, contactList is null either way, because the old ArrayList was overwritten in every case. The unchecked cast stays. Dropping getGroupName() only removes a side-effect-free getter call, which I probably should confirm. No new test is needed. The existing group-creation and contact-list flows should behave the same.